The countdown expiry callback is named differently in each fragment and listener, so this offers screen's handler no longer lines up with the shared countdown contract. Expiring offers should still trigger the visible-only reload, through one consistently named callback used everywhere.

Right now MyOffersFragment handles countdown expiry in an @Override called onTimerFinished(Object). It casts the item to MyOffersEntity.OffersItem and reloads only when the fragment is added, visible and its window has focus. Other expiry handlers use other names: onItemSelected in the mission listeners, onDataChanged in the trainings fragment, onItemChanged in MissionsFragment. Once the countdown contract settles on one name, every implementation has to match it, or @Override stops compiling and the adapter never reaches the handler. BaseEntityListFragment also probably now takes a third type parameter. I pass Object for it, so the existing cast and body stay exactly as they are.

I could keep onTimerFinished as an alias that forwards to the new name. I won't, because that leaves two entry points and hides which one the adapter actually calls. Renaming matches what the listeners and MissionsFragment are doing. A test should pin two cases: an offer expiring while the fragment is visible and focused triggers one reload, and a hidden fragment sends no request.